The caption-drawing code in CaptionRenderer reads the working bitmap's width and height but stores them in variables called viewWidth and viewHeight. That suggests the text size, horizontal centre and bottom-line placement come from the on-screen view, when they actually come from the bitmap. Anyone tuning caption layout or zoom can easily misread which coordinate space they are in. The names should say what the values really are, with no change in how captions look.

Right now the renderer takes mainActivity.workingBitmap.getWidth() and getHeight() and keeps them as viewWidth and viewHeight. Those values feed baseTextSize (height times a textScale-dependent factor), the centre x at half the width, and the starting y for bottom text, which is the height minus 1.25 margins minus the extra line heights. The zoom from superImageView.getMatrixScale is a separate factor on top of that, applied to the paint's text size and the outline width. Because of the "view" prefix, it looks as if view dimensions and the view matrix scale are being mixed. In fact the layout is worked out in bitmap pixels.

I'm renaming them to bitmapWidth and bitmapHeight everywhere they are used. I'm not switching the source to the view's dimensions, because that would change caption size and placement for any bitmap whose size differs from the view, and the canvas is probably drawn onto the working bitmap when one is allocated. This is a rename only: every expression keeps the same operands and constants, so output should be identical.

Other files are getting the same kind of cleanup; AboutPage's `any`/`llC` parameters become mainActivity/container. I should search this file for any remaining view* references, or any later uses past the loop, so nothing is left behind. A test would be a rendering comparison showing that top and bottom caption positions and text size are unchanged for a non-square bitmap at a zoom other than 1.